Filtering in the pass history list has two problems. Clearing the filter with a null text crashes it. And while a search runs in the background, the list the adapter is showing gets swapped to the full list before the results are ready, so the screen can briefly show or count the wrong rows. A null filter should behave like an empty one. The visible list should change only when the results are delivered. Choosing "All" should still show every request.

Right now `performFiltering` calls `constraint.toString()` before it checks for null, so a null constraint throws. `publishResults` also calls `constraint.toString()` with no null check. In the non-empty branch, `performFiltering` also assigns `listStorage = sortedItemObject` before looping. That method runs on the filter's worker thread. Meanwhile `getCount` and `getView` probably read `listStorage` on the UI thread, so the adapter's backing list changes under the ListView before any notify call. The "All" path in `publishResults` only calls `notifyDataSetInvalidated()`. It works only because of that earlier side effect in `performFiltering`. So I can't just drop the assignment: "All" would then keep showing the last narrowed list.

My fix keeps `performFiltering` free of side effects. It guards the `toString()` call and loops over a local reference to `sortedItemObject`. The reset of `listStorage` to the full list moves to the start of `publishResults`, which runs on the UI thread, so "All" still invalidates with the complete list. I also null-guard the "All" comparison there. The other branches of `publishResults` likely assign `results.values` over the reset, but I still need to confirm that. Tests should check three things: filtering with null does not crash, choosing "All" after a narrowing search restores every row, and narrowing by a second text searches the full list, not the previous results.